DumperList's index checks for add, set and remove are off by one and too loose. Inserting at the first unwritten position fails (even index 0 on an empty list), while positions past the end are accepted. Each operation should accept exactly the unwritten, in-range positions and reject everything else. Remove on a packed list should be refused as add and set already are.

Today add rejects index<=saved, so the first buffered slot (index saved) can never be inserted into. On a fresh list that means add(0, x) throws. Its upper bound is saved+bufferSize rather than size, so it accepts indices past the real end. The full-buffer guard tests saved+1, which matches that wrong lower bound. set uses the same loose saved+bufferSize upper bound, so it can reach buffer slots that hold no element. remove rejects index<=saved and allows up to saved+size, which is wrong at both ends, and it never checks packed. I'll base every range on size, which already counts written plus buffered elements. add takes saved..size inclusive. set and remove take saved..size-1. The full-buffer refusal moves to index==saved, the one spot that can't be made room for by writing the oldest element out. I'm adding the packed check to remove and keeping its existing exception type.

A test should build a small list through front, end and middle inserts starting from index 0 on an empty list. It should then check that add at size+1, set at size and remove at size all throw.